The shared date picker dialog breaks on screens that have a To Date field but no From Date field. After the user picks a date, the To Date field is not filled in. Also, when the dialog opens without a message argument, that message comes out as the literal text "null". The picker should work on any screen that has a To Date field, whether or not a From Date field is present. A missing message should stay absent, not become "null".

In `onDateSet` I look up `R.id.fromDate` and `R.id.toDate` in the host activity and assign both to non-null `TextView` values. On a layout without a From Date view, `findViewById` returns null. Assigning that to the non-null `fromDate` throws before any field is touched. The whole body sits in a `try`, so the failure is probably swallowed, and the user just sees nothing happen. The fix is to make `fromDate` nullable. The "From Date" branch then writes to it only if it exists. The final branch always sets `toDate` and computes the days between the two dates only when `fromDate` is present. `toDate` stays non-null, because every screen using these branches is expected to have it. In `onCreateDialog`, `getString("Message").toString()` turns a missing key into the string "null". I drop the `.toString()` so the value stays null. I still need to check that `message` is declared nullable and that every reader handles null.

I'd rather not wrap each use in separate try blocks. A nullable reference states the real contract: From Date is optional. A test should open the picker on a screen with only a To Date field, pick a date, and check that To Date shows it with no exception. It should also check that a missing "Message" argument leaves `message` null rather than "null".